In the article comment list, rows sometimes show wrong text after scrolling. When a comment is a reply but the comment it replies to isn't in the loaded list, the quoted reply block shows the content, floor and nickname from whatever comment that row showed before. Also, a comment whose creation time is at or after the current time (clock skew) shows a stale time from a previous row. Each row should show only its own data.

In onBindViewHolder, when a comment has a non-zero getCommentID, commentLayout is made visible and the code scans comments for the referenced comment, filling replyContent, replyFloor and replyNickName on a match. Nothing clears those three views first. If no match exists, a recycled holder keeps the previous binding's text. I'll clear all three to empty strings before the scan, so a miss leaves the quoted fields blank. That is simpler than tracking a found flag after the loop, and the scan itself, with its n² cost, is not my concern here. I'll also update the comment so it no longer says stale text is kept.

The time formatting has the same recycling flaw. The first branch requires dis > 0, and the following branches start at 60. So a dis of zero or negative falls through every branch, and holder.time keeps its old value. I'll let the first branch take every dis < 60 and clamp with Math.max(dis, 0), so skewed or just-created comments read as zero seconds. The later branches stay as they are. The comment refers to CommentAdapter.formatTime sharing the thresholds; that method probably has the same hole and still needs a look. A test should bind a holder to a reply with a found parent, then rebind it to a reply whose parent is missing, and check that the three fields are empty. It should also bind comments with createTime equal to and greater than now, and check that each shows "0秒前".